In the mobile live screens, the viewer-count display, the "N people watching" line in the close-stream dialogs, the float chat counter and the like-lamp check all read the current online count through a core method named as if it returned the live start time. The name hides what the value means and invites someone to "fix" a caller into a real time bug. Several other methods on the same core are misnamed in the same way. The core's method names should say what they return or do, and every caller should read correctly. Behaviour should not change.

Every use of getLiveStartTime() in this component treats the result as a head count. onUpdateVirtualUserListNew and updateCurrentChannelOnlineCount both pass it to onUpdateOnlineNum. The close-stream path subtracts one to get anchorNum and adds the tips title only when that is above 0. The first-mic branch prints it straight into "你正在首麦直播，已有…人观看". Nothing here uses it as a timestamp. Other callers use it the same way: the float chat counter formats it as a count, the like-lamp control skips when it is below 2, and the exit view repeats the minus-one logic. So the method returns the online count, and the name is the only thing that is wrong.

I could add a correctly named method beside the old one and move callers over gradually. But the old name would stay around, and it is exactly what misleads people. It is cleaner to rename it to getLiveOnlineCount() on MobileLiveCore and update every caller at once. That includes the comment above the close dialog, which names the method while explaining when the title appears. The same pass renames other misnamed core methods whose callers live elsewhere, such as onMicAdded, setBlockedNames, updateLiveMode and isLiveSubscribed. Because callers in many files depend on these names, I have to search the whole project, not just this component.

This has to stay a pure rename. The boundaries must read the same afterwards: the title appears only when the count is above 1, lamps are skipped below 2, and the float view handles values above 10000 as it did before. I still need to confirm that the core implementation is only renamed and not re-wired to a different field. The gift code also assigns this value to a variable named liveTime, and its comment talks about the live start time. That probably needs a look so the wording matches what the value is.

The tests matter most here. ExitViewTest stubs the core by passing the method name as a string, with a value of 121. If that string is not updated, the stub no longer matches and the test exercises a default value without failing clearly. The test should keep pinning down that a count of 121 produces the warning message, and that the 120 passed to the tips string comes from the renamed method.